The backup command center input pane has misspelled private names: the length-restriction list, the standard-backup radio button and the method that enables the upload pane all carry typos ("lenght", "standart", "ennabled"). The misspellings make the code harder to search and read, and they get copied into new code. Correct these names within this pane so they read as plain English. Nothing should change for users: the dialog, its default selections, upload enabling and the length checks on name, host and directory must behave exactly as before, and no other files should need to change.

The pane keeps a private list, `lenghtRestrictions`, filled with `BackupCCPane.LenghtRestriction` entries for `tfName` (limit 64), `tfHost` (257) and `tfDirectory` (255). `getErrors` walks the list and flags a field only when its text is strictly longer than its limit. There is also a radio button, `btnStandart`, paired with `btnFull` in a `ButtonGroup`, and a private method, `setUploadPaneEnnabled`, which enables the host, port and related upload controls. It is called from the upload checkbox listener, the protocol listener, the initial setup and the code that loads a command.

There is no functional fault here, only spelling. The three names are private to this class, so I can fix them in place: `lengthRestrictions`, `btnStandard` and `setUploadPaneEnabled`. Every reference sits in this file: the field declarations, the length-restriction entries, the construction of the type group and its listener, the upload-pane method and its callers, the default selection at the end of setup, building the command, loading a command, and the `getErrors` loop. I will change each one in the same pass so the class still compiles.

I am limiting the rename on purpose. `BackupCCPane.LenghtRestriction` carries the same typo, but it belongs to another class. Renaming it would reach beyond this file, and other users of that type still need a look. The same applies to `BackupCommandCenterCommand.BACKUP_TYPE_STANDART`, which other code probably relies on, and possibly stored or serialized data too. The resource key `"rbt_standart"` must stay as it is, because it has to match the message bundle, and changing it would show a missing string. The help anchor `taskManagerBackupCC.html#standard` is already spelled correctly. So only private identifiers change, and any outside-facing name stays exactly as it was.

The risks are small but worth checking. Since the members are private, a missed reference would fail at compile time, not at runtime. The one exception is code that reaches them by reflection or by string name, which I should search for across the project, although it seems unlikely for a Swing field. I also need to keep the behaviour around the renamed button intact. Setup still calls `setSelected(true)` and then `doClick()`, so the type listener runs. That listener disables the item checkboxes and, for a standard backup, selects only `chkData`. A command of type `BACKUP_TYPE_STANDART` must still select the standard button when loaded.

Nothing else in the codebase should need editing, because nothing outside this class can see these names. The comments near the length checks and the upload-pane method already use correct spelling, so they can stay as they are.

Tests should confirm that the behaviour did not change. A fresh pane should start with the standard type selected, the item checkboxes disabled and only data checked, and with the upload controls disabled. Ticking upload should enable the host and port fields, and switching protocol should set the default port and re-apply the enabled state. Loading a standard-type command should select the standard button, and building a command with it selected should produce `BACKUP_TYPE_STANDART`. The length checks need to keep their boundaries: a 64-character name passes while 65 fails, and likewise at 257/258 for the host and 255/256 for the directory. Each failure should still report its existing message.